In the clean list, group rows and their checkboxes stop matching the data once rows are recycled while scrolling. Changing a row's child entries can update the checked flag of a different item than the one on screen. Toggling the checkbox can also decide its "system" handling from a stale item. Each listener should act on the item the row currently shows, so selection state and the system-selection flag stay correct.

ItemViewHolder.bind(CleanItem item) sets up listeners inside bind. One is the child cache callback that sets item.checked = allChecked and adjusts checkedCount. Another is the checkbox's OnCheckedChangeListener, which tests a captured isSystem before setting systemChecked. These anonymous listeners close over the values from the bind call that created them. The checkbox listener is reattached on every bind. The child callback may be attached only once, perhaps to cacheAdapter, which is a holder field. If so, after the holder is rebound to another CleanItem, that callback still writes to the old item. isSystem may also be a captured local, so the checkbox path is worth checking the same way.

I'll give the holder a boundItem field and assign it at the top of bind, after the null check. The child callback then sets boundItem.checked and the checkbox listener reads boundItem.isSystem. The other choice is to rebuild every listener on each bind. That creates more objects and leaves any long-lived adapter callback with stale values. A test should bind one holder to item A, rebind it to item B, and trigger the child callback and the checkbox toggle. Only B should change, and systemChecked should follow B's isSystem.